The widget bitmap helpers work, but their local variables have opaque names: c1, c2, v, dens, d and w. That makes the cache-key code hard to read and review. It is easy to miss which ARGB value sits where in a key, or that the font scale and density are what get multiplied together. I'd like these locals to have names that say what they hold, so the key layout can be checked at a glance. Behaviour must stay exactly the same. Every key string and every drawn bitmap should stay identical, so existing cached entries keep matching.

Each helper in WidgetBitmaps except drawIcon follows the same pattern. It converts the incoming long colors to ARGB ints through d0.E_2.t and in some cases reads the font scale and density. It then concatenates a string key and hands that key plus a bitmap factory to cachedBitmap. The weak point is naming. In dotBitmap, legendBitmap and kindBitmap, c1 and c2 mean the dot and empty colors. In pillBitmap, c1 means the background color. In textBitmap, c2 means the shadow color. The other names are no clearer: v is the font scale, dens is the density, w in barBitmap is a percent rather than a width, and d in drawIcon is a drawable. A reader checking a key has to trace each name back to its assignment.

I am keeping this strictly to renaming. The code tempts me toward a shared key builder, since dotBitmap and kindBitmap differ only in the prefix and the status or kind component. That would be a riskier change, though. The components do not appear in the same order in every key: dotBitmap places status between the dot ARGB and the percent, and legendBitmap puts both colors together after dotSizeDp. Any helper would have to reproduce each order exactly, or the keys would silently stop matching cached entries. Plain renames leave every concatenation untouched. The names I am using are dotArgb, emptyArgb, shadowArgb, bgArgb, fontScale, density, percent and drawable.

I need to check a few details. A local named density shares its name with getDensity only in part, and a Java local does not collide with a method name, so the call still resolves. In drawIcon, the new local is called drawable, and the type is still written as android.graphics.drawable.Drawable. Java would only be confused if a local were named android, the first segment of that qualified name. A local called drawable leaves the fully qualified type intact. Within each method, every new name is declared once, and none hides a parameter. For example, the parameters remain dotColor, emptyColor, shadowColor and bgColor, and the ARGB locals are distinct from them.

The existing comments stay as they are, because they describe behaviour that does not change. The fill ratio still enters the dot, kind and bar keys as (int) (100 * fillRatio), so 0.456 and 0.459 still share a bitmap. maxWidthDp and targetSizeDp are still truncated to ints. The product of density and font scale still ends the text, legend and pill keys. The context is still absent from the dot key. drawIcon still calls mutate before applying the PorterDuff SRC_IN filter.

The neighbouring widget code gets the same kind of cleanup. In the widget utilities, string becomes stored, h becomes habit, key2 becomes key and length2 becomes dayCount. In the config screen, obj and obj2 become composerArg and changedArg. None of these alter logic. Callers of the bitmap helpers are unaffected because no signature or parameter name changes here. It is probably still worth searching the project for any reflection or string references to these locals, though I would not expect any.

A test should pin down the key strings rather than pixels. For fixed inputs, dotBitmap, kindBitmap, legendBitmap, barBitmap, pillBitmap and the text helper should produce exactly the keys they produced before. That includes the "dot:", "b:", "legend:", "bar:5.0:16.0:", "pill:" and "h:" prefixes and the component order. The test should also confirm that two calls with fill ratios in the same whole percent return the same cached bitmap. Finally, it should check that changing the density or the font scale yields a different key.